Starting speech playback in the action runner does not line up with the rest of the player. It casts the incoming session argument to the wrong type, reads and writes UI helper fields under names that do not match, and asks the old tracker to stop through a method it lacks. Starting a new utterance should reliably stop any previous one with the reason "replaced", install the new tracker and publish the session state.

Today the play-start branch of ActionRunner2 casts `third` to SwitchTask2 and hands it to the AudioPlaybackTracker constructor. It also reads and writes `UiThreadHelper.activeTracker` and pushes SessionData into `UiThreadHelper.sessionState`. The helper probably exposes the current tracker as `listener` and the session state as `stateFlow`, and the tracker probably expects a SessionInfo2, so I still need to confirm those names against UiThreadHelper and the constructor. I will switch the cast to SessionInfo2 and use `listener` and `stateFlow`. I will keep the order: stop the old tracker, install the new one, publish `SessionData(playInfo, spokenText, false)`, then start the daemon "hypernova-speaking" thread.

The call `audioPlaybackTracker.stop("replaced")` has no matching method, because the tracker only has `stopWithReason`. I could rewrite the call site to use that name. Instead I will add a small `stop(String)` to AudioPlaybackTracker that delegates to `stopWithReason`, so the start code can keep its own wording. Because `stopWithReason` keeps only the first reason, stopping a tracker that has already stopped does nothing. A test should start playback twice and check three things: the first tracker ends with "replaced", the second is the installed listener, and the state flow holds the new SessionData before speech begins.